The third argument of the list views' setData is named totalPage, but the code uses it as a result count: it fills the "N results" search toast. The name misleads anyone reading or implementing the callback. Rename it everywhere so the name says it is the total number of items.

In InvestorFragment.setData, the third parameter is passed as the format argument to R.string.search_org or search_list_org. This happens on page 1 when the search options are not default and the value is greater than zero. The value is then forwarded to super.setData. The fragment does not use it as a page count. The ListMvpView interface declares the same parameter as totalPage, and its Javadoc calls it the total page count. The LP, People, report and industry fragments and CountryCodeActivity repeat the misnaming. CountryCodeActivity even names the page-index slot totalPage.

I'm only renaming, so behaviour stays the same. The > 0 guard and the toast logic are unchanged. I update the interface, its Javadoc and every implementor together so the names stay consistent. Because Java matches overrides by position, the rename carries no compile risk. The base ListFragment.setData probably needs a look to confirm it treats the value as a count. Tests would not change, though one could pin that the toast shows the count it is given.